The icon properties on SoltetiaIcons use lowerCamelCase names (snowflake, check), while the usual Compose style capitalizes ImageVector constants. The icon set should follow that convention, and every screen using these icons, including the streak freeze card, should keep compiling and rendering unchanged.

StreakFreezeCardContent uses SoltetiaIcons.snowflake in two places. One is the decorative 18.dp header icon tinted with the primary color. The other is the 16.dp icon beside the "freeze streak" button label. Both pass contentDescription = null, because the title and the button text already carry the meaning. The lowercase name comes from the icon object declaring lazy ImageVector properties in lowerCamelCase. I'm capitalizing them there, so snowflake becomes Snowflake and check becomes Check, and every call site has to follow.

In this file that is only a mechanical rename of both references. Size, tint, modifiers and the null content descriptions stay as they are. I'm not adding a deprecated lowercase alias: it would keep both spellings alive, and every use lives inside the app module anyway. Other users, such as the check icon on the home habit card, need the same update. I'll search the project for any remaining lowercase references. A compile pass covers this, and a screenshot test, if one exists, should show the card looks the same.